The checkpoints bottom sheet uses view names that do not fit what the views do. The route title is written into a view called errorView, and the close action is wired to emptyView. The names should say what each view is for, so the sheet's wiring is clear and the close and title behaviour stays correct.

Right now CheckpointsBottomSheetFragment puts the scope's title into binding.errorView and attaches DialogClickHandler with code 3 to binding.emptyView. Those names read like list-state placeholders, not a header title and a close control. Even the class comment says the title is shown in errorView. The shared ListLoadingBinding now exposes these two TextViews as close and txtRouteName. The fragment has to use those fields or it will not compile. I am renaming the references and not adding new views. The click-handler code 3 and the list adapter setup stay exactly as they are.

Similar renaming is happening in other screens: GatePassDialogFragment, CustomCameraFragment, and the visitor adapters. So every user of ListLoadingBinding probably needs checking for leftover emptyView or errorView references. I will also update the doc comment. A test should confirm that the title text appears in txtRouteName and that tapping close fires handler code 3.